When a reader moves from Psalm 104 to the previous or next psalm, or goes back to the psalms list, the Psalm 104 screen stays in the back stack. Repeated navigation piles up screens, and pressing back walks through stale chapters instead of leaving the book. Each chapter screen should close when it hands off to another one.

Right now SalmosCap104Activity starts SalmosCap103Activity from one click listener and SalmosCap105Activity from another, after committing the editor. Its back handling shuts down ttsManager3 and starts SalmosActivity. None of these paths closes the current activity. Every hop leaves an instance behind, so after paging through several psalms the back stack holds a long chain of chapter screens. Back then replays those screens instead of returning to the list, and memory keeps growing.

The simplest fix that matches how the code already hands off is to call finish() right after each startActivity in those three places. Intent flags such as CLEAR_TOP would also work, but they change behaviour more widely than needed. The other chapter activities probably share this pattern, so they need the same treatment for the behaviour to be consistent. A test should check that after going to 103, 105, or back to the list, the Psalm 104 activity is finishing. It should also check that pressing back from the list does not bring chapter screens back.